The scene and menu callback names are misleading. redrawIfPaused, show, hide, onKey and onPointer do not describe what they actually do, so OptionsScreen and the other menu scenes are hard to read. Rename them to say what they do, with no change in behaviour.

OptionsScreen's update calls redrawIfPaused, selecting item 12 calls show(4), and it implements MenuListener's onPointer and onKey, which both return false. The names don't match the behaviour. The per-frame helper clears when the redraw flag is set; it has nothing to do with pausing. show opens a screen with a flash, and hide opens a screen without one. The key callback actually receives a scroll position, which NameEntryScreen stores as its preview index. So I'm renaming these to clearIfRedraw, openScreenWithFlash, openScreen, onScroll and onArrowPressed. I'll also rename NameEntryScreen's cursor to previewIndex while I'm there.

This is only a rename. The alternative of adding new methods beside the old ones would leave two names for the same behaviour, so I'm not doing that. The MenuListener interface changes, and with it every implementer: MainMenu, SetupScreen, NameEntryScreen, OptionsScreen and Controls. MainMenu's timer reset in both callbacks stays as it is. Whoever invokes these callbacks, probably the carousel, also needs updating, and I still need to check where that call site is. No behaviour changes, so the useful check is that the project compiles and each menu still opens the same screen index.